This map class extends its support-library parent through short, unclear type names, and the putAll override uses the same kind of names. The code should build against the regular support-library collection types, with the cached-hash behaviour unchanged, so it compiles and can be read like normal project code.

Today `b` extends `android.support.v4.g.a`, and its putAll override takes an `m<? extends K, ? extends V>`. These names say nothing about what they are, and they tie the class to single-letter packages rather than to the named support types. What the class actually needs is the ArrayMap base class and, for putAll, the SimpleArrayMap parameter type. So I switch the superclass to ArrayMap and the putAll parameter to SimpleArrayMap, and import both from android.support.v4.util. I leave the cached-hash field `a` and its reset before delegating alone. This file only changes its references, not its behaviour.

The override has to keep matching the parent's putAll signature exactly, or @Override stops compiling. The same renaming also has to happen elsewhere, for example the Gson use in MainActivity moves to Gson, fromJson and TypeToken. A test should check that putAll still clears the cached hash, so hashCode reflects the added entries.